On the convert screen, when the first FFmpeg command of a cutout conversion fails, nothing happens: no message and no next step. The user should get a "Failed!" notice. Leaving the screen should also stop the global progress updates, because they would otherwise keep firing at a destroyed screen.

In cutout mode the screen chains two AsyncTask-run commands. The second runs only if the first reports success. When the first fails, the outer callback has no else branch, so the user is left on a screen with a stalled progress bar and no feedback. The plain conversion path already shows a "Failed!" toast on failure. I am adding the same toast to the outer callback's failure branch so both paths behave alike. I am not adding another retry or navigation step. The existing test checks that no activity is started and that this toast text appears.

Progress comes from a statistics callback registered through Config, and that registration is global. It also holds a reference to this activity through its binding. So I clear it with Config.enableStatisticsCallback(null) in onDestroy, before calling super. The other variant of this screen needs the same fix, plus releasing its nativeAd. A test should cover the cutout path with a failing first command: it should see "Failed!" and no started activity.